ScrollView and the other entities are set up through several overlapping setter names. The same idea has different names in different places: setViewportWidth versus view width, setPositionY versus setY, setAlign or setAlignment versus setGravity, addContent versus addChild. The worlds should all use one consistent entity API so that callers stop guessing which name is the right one.

In this world, the scroll view is configured with setViewportWidth for the visible width, and it is placed vertically with setPositionY(0) after updateLayout has run. Elsewhere in the project the same operations go under other names: setAlign and setAlignment next to setGravity, addContent next to addChild, setViewportHeight next to a view-height setter. The entity API is being pulled toward one vocabulary: width and height setters named for the view, plain setY for vertical position, setGravity for alignment, and addChild for content. Entity is also gaining offsetX and offsetY, which shift getLeft, getTop and getBounds. That is probably why positioning now goes through the plain setY, so it is clearly separate from that display offset.

Here I switch to setViewWidth and setY. setScrollWidth, setScrollHeight, setContent and setCenterX keep their names. setY(0) still has to come after updateLayout, so the centring and placement apply to the laid-out size. The sibling worlds need the same renames, and I still need to check that no caller is left on the old names. A test should confirm the scroll view spans the full width, sits at y 0, and scrolls over the content as before.